The engine's classes and fields in com.fenmemex carry opaque one-letter names: AngleSurfaceView.j and .k for the screen size, and classes i, e and l. These are hard to read and easy to misuse. They should get descriptive names so the game code and the tests read clearly.

In LevelsType14To20Test, the ball-position check finds the drawn ball nearest each expected slot. It does this by flipping the harness's screen Y against AngleSurfaceView.k, which is really the surface height. Sibling code does the same, and it uses j as the width. RenderThread gates frames on j and k being positive, and GlHelper flips the Y in glDrawTexfOES with k. Nothing about "k" says it is the height, so I'm renaming the engine's fields and classes to what they mean: j and k become screenWidth and screenHeight, i becomes Texture, e becomes SceneObject, and l becomes Vector2.

A rename like this has to reach every caller, tests included. Otherwise the build breaks. In this test the only reference is the one to k inside the distance calculation, and it becomes screenHeight with the same arithmetic, so the behaviour stays the same. The test itself pins this down. Its nearest-ball colour assertions should pass unchanged. Other references to the old names across the project still need a look.